The composable lambda classes in the UI layer, TextLambda2 among them, are declared against opaque short names such as rk1, bk1, lv2 and u41. You can't tell that a class is a two-argument function taking the composer and changed flags, that a payload is a no-argument callback, or that lv2.U is the empty modifier. That makes these classes hard to read, review and call from Kotlin-facing code. I want them expressed with the standard Kotlin function and Compose types, with no change in behaviour.

TextLambda2 implements rk1 and does its work in a method named h(Object, Object). Each branch casts the first argument to Composer, so this is plainly a two-argument Compose lambda. The default branch casts the payload to bk1 and the constructor takes a bk1, so that is a zero-argument callback. The icon size is computed with kj4.j(lv2.U, 20.0f), and lv2.U stands in the position of the base modifier. The font size comes from u41.s(15). None of these names says what it is. Sibling classes such as UserAvatarContent and DeletePlaylistLambda have the same rk1/h pattern and are being moved to the same types alongside.

I'll make TextLambda2 implement Function2 and rename h to invoke, since invoke is the method a Function2 requires. The bk1 payload and constructor parameter become Function0, and lv2.U becomes Modifier.Companion. The sp helper call becomes Units.sp(15), the same name the other lambda classes adopt for their own sp conversions.

I'm not inventing new wrapper interfaces, and I'm not leaving rk1 as an alias. Once every implementer uses the Kotlin types, the call sites can hand these objects straight to Compose APIs that expect Function2 or Function0. The argument layout stays the same: composer first, changed flags second, the default branch still rebuilding flags via h51.e0(1), and both kind values still dispatched the same way.

Other names such as iz1, zw1, kj4 and za0 remain for now; I won't guess at them. Every caller that invokes .h on these objects, or builds one with a bk1, has to move along with this. Those callers still need a look across the project.

A test should compose both kinds of TextLambda2. It should confirm that selected and unselected text still render at 15 sp with the right color, that the icon is still 20 in size, and that the Function0 action path still runs.